In the quote action DAO, the transactional method that records a dislike is named `updateSharedByIds`. The name suggests it deals with sharing, which invites misuse and confusion next to the real share logic. Rename it so the name says that it counts a dislike.

Right now `markDislike` delegates to a `@Transaction` method called `updateSharedByIds`, whose doc comment says it counts a dislike. The companion helper of the same name copies the action with `dislike + 1` and sets `dislikeUpdatedAt`. Nothing in the body touches sharing, so only the name is wrong. A reader scanning for share handling would land on it, and `markShared` calls a separate `updateShared` anyway. I'll rename both the interface method and the `@JvmStatic` helper to `updateDislike` and keep the signatures and behaviour identical.

The generated `QuoteActionDao_Impl` overrides the interface method and calls into `QuoteDaoHelper` by name, so both of those references have to follow. Any other callers of `updateSharedByIds` across the project probably need a search too. Behaviour doesn't change, so a test only needs to check that `markDislike` still increments `dislike` by one and updates `dislikeUpdatedAt` inside the transaction.